When no city name is saved, the category popup on the activity list screen opens before the screen has been laid out. It appears at the wrong size instead of spanning the top bar. It should open once the layout is done and match the width of the top area.

Right now initData calls showCityPopup directly whenever cityName is empty. Because initData runs during setup, the views have not been measured yet. The popup probably sizes itself from topLayout, and at that point topLayout reports zero width, so the category list comes up collapsed or the wrong size. The fix is to defer the call by posting a Runnable to topLayout. The Runnable runs after the first layout pass, when the width is real. I prefer this over a global layout listener because it needs no teardown. I also prefer it over guessing a screen width because it keeps the popup tied to topLayout's actual size. The branch that sets siteFlag from userInfoUtil.getSite() stays as it is, and the doc comment needs to say the popup opens once the screen is laid out.

The test should log in a user with no city and build ActivityLists, then let the looper settle. It should then check three things about the latest PopupWindow. It is showing, it has a positive width, and that width equals the width of R.id.ll_top.